Our activities wire up their back and save buttons through an opaque import, `d.b.a.b.a`, calling `a.a(view)`. It is unclear what this is and it is hard to maintain. Click handling should go through the standard RxBinding click API instead, so the code is readable and keeps building against the real library.

In UpdatePassWordActivity, the `goHome` button and the `save` button are turned into click streams with `a.a(...)` from the `d.b.a.b.a` import. The save stream then goes through `throttleFirst(2, TimeUnit.SECONDS)` and a `Func1<Void, Boolean>` filter. Each callback takes a `Void`, which is what RxBinding's `RxView.clicks(View)` emits as an `Observable<Void>`. So swapping `a.a(x)` for `RxView.clicks(x)` keeps the types, the subscribers, the throttling and the filter exactly as they are. I am not wrapping the calls in a helper, because a helper would add another unclear layer.

The same import and call pattern appears across many activities, such as HistoryActivity, ShenHeListActivity, TipsActivity and FavoriteActivity. Some of these use lambdas and some use `Action1`, and every one gets the same substitution. I still need to check that the rxbinding dependency (`com.jakewharton.rxbinding`) is declared in the build and that no other file imports `d.b.a.b.a`. A quick manual check should confirm that back navigation still works and that the save button is still throttled.